When the browser reloads the current page, for example when a meta refresh points back to the same URL or the page is loaded again, the URL goes into the history a second time. Back then seems to do nothing, and the Back command shows up for a single page. Each distinct page should appear only once in a row, so that Back actually leaves the page.

When a load finishes, the callback in BrowserScreen always appends this.currentUrl to screen.history. It then shows backItem as the center command whenever the history holds more than one entry. A page that loads itself again, through a meta refresh whose resolved refreshUrl is the same page or through a plain reload, therefore piles up identical consecutive entries. Back then just returns to the same URL. I want to skip the append when the history is non-empty and its lastElement already equals currentUrl, comparing with equals and not by reference. The isEmpty check has to come first, because lastElement on an empty Vector throws.

I keep the check to the last entry only. Going A, B, A is real navigation and must stay as three entries, so I don't remove duplicates across the whole history. The centerCommand computation stays as it is and now works correctly on its own. A test should reload the same URL and assert that the history size stays at one and centerCommand is null. It should also check that A→B→A still records three entries.